The refine-drawer classes, including the image-requirement filter, expose their source id, search key and title through Java-style getter methods. Kotlin code reads more naturally with properties. Convert these to idiomatic Kotlin properties across every refine filter so callers and subclasses use property syntax, with the same values returned.

Right now ImageRequirementRefine overrides getSourceId(), getSearchKey() and getTitle() as functions. loadedRows() calls getSourceId() when it builds its "no" and "yes" option rows. The base RefineDrawerProvider is being changed to declare these as overridable properties. So every subclass has to switch to overriding a val with a custom getter, or it will stop compiling. The same sweep covers PriceRefineFilter, SortRefine, CategoryRefineFilter and LocationRefineFilter. It also covers isDisabled, selectedValue and extraRowCount where those are used, and probably other subclasses too.

I keep a getter, not a stored value. searchKey depends on requireImages and has to be recomputed on every read. title goes through context resources, which also argues against evaluating it once at construction. The bodies stay as they are: searchKey still returns yesLabel only when requireImages is set and an empty string otherwise. A test should check both states of requireImages for searchKey. It should also check that both loaded rows carry the REQUIRE_IMAGES source id with the right selection.